The generated binding implementations, starting with GfCommonErrorBindingImpl, still point at the old helper packages for binding variable IDs and for click wiring, and those packages differ from file to file (bindingvars, ids, bindingadapter, click, adapter). The module's binding code should rely on the module's own BR identifiers and on the shared SDK click adapter, so that every binding class resolves against the same sources and keeps compiling as the old packages go away.

Right now GfCommonErrorBindingImpl looks up its variables through BindingIds.viewModel and BindingIds.error. It does this in setVariable and in the notifyPropertyChanged call of the view-model setter. On a full rebind, meaning dirty bit 0x4, it wires the title click through ViewClickAdapter.setOnClick. Other binding classes in the module lean on the same kind of helpers, but they import them from different packages. I need one consistent source.

The module already has com.velvoria.android.common.BR, which is where data binding puts variable IDs. So I'll import BR and swap each BindingIds reference for the matching BR field: viewModel and error here. For click handling I'll use ComBDKt.setOnClick from the SDK's com.hs.android.sdk.base.bd.edit package. That way this class and its siblings all wire clicks through a single adapter. I'm leaving alone the rest of the rebind block, the setFullSpan2 and applyAutoLayout calls, and the 0x4 guard. The sibling classes get the same treatment. Some of them called ViewClickAdapter.setOnClickListener, and that becomes ComBDKt.setOnClick too. Where AppResources supplied colours, R.color takes its place, and the rounded-shape helper moves to ShapeBDKt.

The main risk is that BR might not define a field for every variable these layouts declare, error included. I still need to confirm that against the layouts. I also need to confirm that ComBDKt.setOnClick accepts the generated callback type. To test it, I'd set viewModel and error through setVariable and expect true, pass an unknown ID and expect false, and check that after executePendingBindings a tap on titleText reaches the callback.